The schedule widget's receiver builds the wrong widget: it creates the race widget, typed as the app's own widget type rather than Glance's. Placing a schedule widget should show the schedule, with the receiver working as a standard Glance receiver like the others.

Right now ScheduleWidgetReceiver.createAppWidget returns a RaceWidget typed as AppWidget. The widget names are crossed across the project. The fetch worker's scheduleWidget field is a RaceWidget, and its countdownWidget field is a ScheduleWidget, while CountdownWidgetReceiver builds a ScheduleWidget. I'm straightening that out so each receiver returns its own widget. Here that means createAppWidget returns a new ScheduleWidget, probably the one living alongside this receiver since it needs no import, typed as GlanceAppWidget.

WidgetUpdater becomes a GlanceAppWidgetReceiver whose createAppWidget and glanceAppWidget methods default to each other. Every subclass must therefore override one of them, or it recurses forever. This one overrides createAppWidget, and its final modifier is kept.

I'm also adding a public CoroutineDispatcher field named dispatcher for the members injector to fill, matching NewsWidgetReceiver. How the injector sets it still needs a look.

A test should check three things:
- createAppWidget yields a ScheduleWidget, not a race or countdown widget.
- The lazy glanceAppWidget property hands back that same widget.
- dispatcher is non-null after injection.